On the exercise video screen, a rest period does not behave well when the user leaves the screen. The countdown keeps running in the background, and when it ends it tries to play the notify sound on a player that was already stopped when the screen went away. Leaving mid-rest and coming back should pause the rest and then finish only the seconds that were left, without restarting it. When the rest ends, the sound should play on the player the screen is using at that time. The test suite should cover this pause-and-resume path.

The activity currently starts a 60‑second CountDownTimer in restTimer and never cancels it. onResume creates a new MediaPlayer each time, and onStop only stops it. So if the user leaves during a rest, the timer keeps ticking. Its onFinish then sets the "next exercise" text and calls start on a stopped player, which is an invalid state, while the old player is never released. The rest also cannot be resumed where it left off, because restTimer always resets progress to 1 and runs a full 60 seconds.

The activity fix is to cancel the timer in onPause and release the player in onStop. restTimer takes the seconds to run and sets i to 61 minus that value, so the progress bar continues from where it was. onResume restarts the timer with 61 - i whenever one is still pending, and onFinish clears nCountDownTimer so a completed rest is not started again. I considered keeping the timer running and only guarding the sound call, but then the rest would end while the screen is gone, and resuming would show a finished rest the user never saw.

In this test file, guidedWorkout captures one ShadowMediaPlayer through a create listener held in a local var. Now that a resume creates a second player, I need the most recent one, and two tests need the same setup. So I am pulling the media-info registration and listener into a shared players helper that collects every shadow into a list, and the tests read the last one.

restEndsWithItsStepAfterPause should pin down the full path. Start a rest after the crunch step, idle for part of it, then pause and stop. Check that the last player is in END, which shows it was released. Idle past 60 seconds and check the text still reads rest_for_60, which shows the rest did not finish while the screen was away. Then restart and resume. After 30 more seconds it should still be resting. After 11 more, which takes it past the 40 seconds that should remain, it should show next_exercise, and the newest player should be STARTED or PLAYBACK_COMPLETED. The boundary checks on either side of the remaining time also catch a resume that wrongly restarts the full 60 seconds.